When a treasure entrance is bound again to the same EntranceView, the seek bar row is inflated a second time. Duplicate rows stack up in the layout. Rebinding should reuse the existing treasure row so the view shows exactly one icon and progress bar.

In bindEntrance, when the entrance name matches the treasure game number, the code always calls SeekBarRowBinding.inflate with attachToParent set to true. That adds a new child row to this LinearLayout and replaces the treasureBinding reference every time. If bindEntrance runs more than once with a treasure entrance, older rows stay attached, and only the newest one gets its icon and progress updated. The stale rows keep showing old data.

The fix is to inflate only when the lateinit treasureBinding is not yet initialized, using the isInitialized check, and otherwise to rebind through the existing binding. The icon load and the progress handling then operate on the one row. I could remove all children and re-inflate instead, but that would also drop any other children and waste inflation work. One edge case still needs a look. If a view first bound as treasure is later bound as a non-treasure entrance, the old row probably stays visible, because this path doesn't touch it. A test should bind a treasure entrance twice and assert that the view contains a single seek bar row showing the latest data.